The schedule screen's data layer only exposes the raw list-loading call. Callers cannot collect ready-made schedule results as a stream, and they cannot await a directions lookup or a resource absence delete. Opening the default list view needs a name even when none has been picked. The date picker needs record display items grouped by date, not schedule entities. Null visit or interaction labels break the context menu. Related-record display overrides should follow the unified scheduling flag. The presenter should be able to rely on the repository for all of this.

Today `ScheduleRepository` has `getScheduleItemList`. It pushes each list result, and each cache reload after a data change, into a `ProducerScope` as a response and error pair. It suspends until the scope closes and then unregisters its listeners. Turning that into a `ScheduleResult` is left to the caller, along with fetching the AGX flow map and handling the `CachePolicy`. Nothing in the repository offers directions or deletion in coroutine form. The presenter side, probably the contract's `View` with its new `updateDatesInDatePicker`, now expects dates mapped to lists of `RecordDisplayItem`. So `entitiesByDate` has to hold `RecordDisplayItem` lists.

For the overview I wrap `getScheduleItemList` in `callbackFlow` with priority 0. That call already suspends until the scope closes and cleans up its listeners, so the builder needs no separate `awaitClose`. Each emission is mapped by taking the first value of `agxFlowSaMapUseCase.getAgxFlowSaMap(fromCachePolicy(cachePolicy))` and passing it to `toScheduleResult`. Then I apply `flowOn(dispatcher)` so the mapping stays off the caller's thread. I considered handing callers the raw producer pair. The repository already owns `toScheduleResult` and the AGX map, though, so producing `ScheduleResult` here keeps that logic in one place. To allow the default list view, `listViewDeveloperName` becomes nullable on both the new entry point and `getScheduleItemList`. Whatever that value reaches downstream has to accept null, which I still need to confirm.

Directions come from `MapsDirectionsHelper`, which publishes through a LiveData `directionResult`. I build a helper with `mapsDirectionsHelperFactory(serviceAppointmentHelper)` and set `currentLocation` to the origin. Then I suspend with `suspendCancellableCoroutine` and attach an observer with `observeForever`. The observer holds the continuation, the helper and the repository. It must resume once with the first `DirectionResult`, possibly null, and detach itself. `invokeOnCancellation` removes it if the caller goes away first. Only then do I call `requestDirections(item.id, item.fields)`. That way a result that arrives right away is not lost. An observer leak on cancellation is the main risk, so the remover class matters. `observeForever` has to be called on the main thread, so I need to check where callers run this.

Resource absence deletion goes through `offlineUpdateManager.deleteForRecord` with the object name "ResourceAbsence". A `ResourceAbsenceDeleteListener` wraps a plain `suspendCoroutine` continuation. The listener must resume exactly once, with a `ResourceAbsenceDeleteResult` for both success and failure. A second callback would crash.

The metadata `label` and `pluralLabel` are nullable now. I pass them through `orEmpty()` into the `ContextMenuInfo.Visit` and `Interaction` constructors, which take two non-null strings. I keep the same argument order as before and don't change it here. Overrides currently gate on `FeatureFlags.RelatedRecordDisplay`. They should gate on `FeatureFlags.scheduleListUnifiedScheduling` instead, so related records ship with unified scheduling. The early return of an empty `RelatedRecordOverrides` when the response is null stays as it is.

Tests should cover several things. The overview flow emits one `ScheduleResult` per producer emission and passes the AGX map through. Closing collection unregisters the listeners. A null list view name reaches the data manager unchanged. For directions, test that the first result resumes the call and the observer is then removed. Cancelling before any result should also remove it. For deletion, test that each listener outcome maps to the expected result. Finally, test that null visit and interaction labels become empty strings, and that overrides are empty when the unified scheduling flag is off.